The game info pager breaks when the screen is recreated, for example on rotation. The pages are fragments that get their layout only through a constructor argument. When the system restores them, that value is lost, so the pages cannot rebuild their views. After recreation, each page should come back showing its layout. The test should cover this case.

FixedLayoutFragment takes its layout resource id as a constructor parameter and exposes it as layoutId for BaseFragment. After a configuration change, the fragment manager restores fragments through the no-argument constructor. This class has no usable one, so restoring it either fails or cannot recover which layout to inflate. I am storing the id in the fragment's arguments Bundle, which survives recreation, and reading layoutId from requireArguments(). The class keeps a secondary constructor that takes the id, so existing call sites still compile. I am choosing this over a custom FragmentFactory because it stays local to the class and needs no wiring in each activity. Other users of FixedLayoutFragment, and any code that sets its arguments, probably still need a check so nothing overwrites the Bundle.

In the paging test I am keeping the activity controller. After paging to the last page I call controller.recreate() and then idle(). I then assert that the restored fragment manager holds at least one FixedLayoutFragment, and that every one of them has a non-null view. The check for a non-empty list matters, because without it the "all views present" check would pass trivially when no fragments exist. After that, the existing check that the play button opens PlayActivity runs on the recreated activity.